The time-crop seek bar misbehaves in single-thumb mode and around touch handling. The shaded area does not line up with the left thumb's centre. The timeline can jump by 60 seconds per move event even when the user is not dragging that thumb. If the system cancels a touch, for example because a parent takes over the gesture, the bar stays "touched" and the time popups stay on screen. When popups are disabled, the big control popup is never closed. All four should behave correctly so the crop UI stays consistent and predictable.

In single-thumb mode, totalAraeViewBig's leftMargin is computed from val[0], which the comment describes as the thumb's window x, read right after the box's margin is set. That value is in window coordinates, while leftMargin is relative to the parent. It also only matches if the new margin has already been laid out, and the comment admits it simply assumes that. So the shade drifts by the parent's offset or lags a layout pass behind. The box's own layout params, p.leftMargin, are set just above in the same parent-relative terms. Using p.leftMargin plus half the thumb width puts the shade at the thumb centre with no dependence on layout timing.

In onTouch's ACTION_MOVE branch, the edge-scroll check runs on every move when !isTwoThumb. It tests rlp.leftMargin against 0 and the drag direction, so it can fire during other gestures and shift the timeline by 60 s per event. I will gate it on gestureMode == GestureMode.left, so the scroll only happens while the left thumb itself is pushed against an end. The cleanup block only handles ACTION_UP. On ACTION_CANCEL, isOnTouch stays true and leftTimePopWindow and rightTimePopWindow stay shown. Cancel should take the same path as up. I should still check whether anything else in that block, such as committing a crop, is wrong to run on cancel. It probably matches what up does, which is acceptable.

showBigCtrPop, when isShowPopEnable is false, dismisses norCtrlPopWindow instead of bigCtrlPopWindow, which looks like a copy slip from showNorCtrPop. The comment in showNorCtrPop also describes that wrong behaviour, so it needs correcting along with the call. Tests should check four things. The shade's leftMargin equals the box margin plus half the thumb width. Edge-scroll fires only while dragging the left thumb. A cancel event clears isOnTouch and dismisses both time popups. With popups disabled, showBigCtrPop leaves no big popup showing.